The sign-up base fragment's contract has been reworked so that every sign-up and forgot-password screen, including the new create-password and forgot-password new-password screens, declares its layout, toolbar, localization keys and font/colour styling the same way. The forgot-password verify-account screen still uses the old style, so it no longer builds against the shared base. It should be brought in line so the module compiles again, with no change to its layout, toolbar, fonts, colours or localized text.

Right now ForgotPasswordVerifyAccountFragment supplies its layout and toolbar by overriding getLayoutId() and getToolbarId(), and it exposes its key list through an overridden localizationKeys property with a getter. BaseSignUpFragment now expects layoutId and toolbarId as overridable vals and getLocalizationKeys() as a function, so all three overrides point at members that no longer exist in that form. VerifyAccountFragment, CreatePasswordFragment and ForgotPasswordNewPasswordFragment already follow the new shape, so I'm matching them instead of adding adapter members to the base class just to keep the old names alive.

The plain super.applyFonts() and super.applyColors() calls are a separate problem. Once the base is reworked, the class probably inherits an implementation of these methods from more than one supertype, most likely BaseSignUpFragment and the contract View interface, and Kotlin rejects an unqualified super call in that situation. Qualifying the calls with super<BaseSignUpFragment> keeps the base styling that runs today, followed by the screen's own header and body fonts and its default text colour on title and description. Calling the interface version instead would risk skipping whatever the base applies.

Edge cases: the key list has to keep exactly the same entries, because the comment above it warns that any key read in setLocalization but missing from the list comes back null and clears the text on the view. The layout resource and the com.pikefour toolbar id stay as they are. Other subclasses of BaseSignUpFragment probably need the same treatment, so I still need to check them. A test should confirm the screen inflates fragment_sign_up_verify_account, binds the toolbar, and shows localized title and description text instead of blanks.